In the four-star runner card, recycled item views can keep a stale state. A slot hidden for a shorter list stays hidden when a later list is longer. A slot whose entry has no nickname keeps the previous runner's name. Each bound slot should show and display only its own data.

In the binding loop of RunManFourStarCardModel, each of the first `size` entries of mBList is bound to holder.items[i]. The loop sets the tag, image, name, click data and rank, but it never makes sub.root visible. The nickname is only set inside the branch where a name exists, and nothing happens when it is missing. Because holders are reused, a slot hidden for an earlier, shorter list probably stays hidden. A slot with no nickname keeps whatever text the last binding left behind.

The fix is to reset explicitly per slot. I set sub.root to VISIBLE at the top of each iteration. I add an else branch that sets the name to a single space, not an empty string, which probably keeps the text line's height so the row doesn't shift. A test should rebind a holder with a shorter list and then a longer one, and with a missing nickname, and check that each slot's visibility and name are correct.